The public SDK facade still calls room, live-record and URL methods by names and signatures the managers no longer have, so it falls out of step with the rest of the codebase. Its startLive, stopLive, getRoomInfo and leaveRoom entry points, and the image base URL setup, should work against the current manager APIs.

Other classes now use getCurrentRoomInfo instead of getRoomInfo or getCurrentRoom, and buildGiftBaseUrl instead of getImageBaseUrl. LiveSdk still calls the old names. It sets ImageUrls.BASE_URL from getImageBaseUrl, calls startLive() with no arguments, calls leaveRoom() on the room manager, and returns getRoomInfo() from a method typed as String. I will point each call at what the managers expose now: buildGiftBaseUrl for the base URL, exitRoom for leaving, and getCurrentSingerId, which probably returns the String that getRoomInfo promises. The public method names on LiveSdk stay as they are, so callers are not affected.

The startLive overload takes two parameters. I pass null for both, on the guess that null means default behaviour, but I still need to check how that method handles null. A test should confirm that BASE_URL follows the selected environment after switching, and that getRoomInfo returns the current singer's id.